Several coroutine steps, including the one that starts text detection for a scanned file, launch their work through an unclearly named helper from the Google ads internal package. The coroutines should start through the standard kotlinx.coroutines builders so the code is readable and no longer depends on an ads library's internals.

DetectAndAddCoroutine.invokeSuspend currently calls sy.a with the captured scope, Dispatchers.getIO() and a new DetectTextCoroutine. sy comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. From the arguments (a scope, a dispatcher and a block), and because the same call shape appears in the other coroutine steps, it probably behaves like async. I'll call BuildersKt.async directly with CoroutineStart.DEFAULT and keep the same scope, IO dispatcher and block. That way the work is still started in the captured scope, and the method still returns Unit.INSTANCE without awaiting the Deferred. I prefer matching async over switching to launch here, because the other scope-plus-dispatcher call sites take the same form.

The sy import goes away, and BuildersKt and CoroutineStart are imported. The same replacement is needed in DeleteFileFromDbAction, ScanCheckCoroutine and the other callers. Calls shaped like sy.h(..., null, block, 3) map to launch with EmptyCoroutineContext.INSTANCE. A test should check that DetectTextCoroutine is still dispatched on IO in the captured scope for the given file.